The presenter and several other client classes are littered with explicit casts that the compiler no longer needs. Examples are casting a stream result to BranchEntity and the mapper's entity to MaterialSelectionList. This noise hides intent and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In MaterialSelectionListDetailPresenter the branch binding's getter casts the result of allBranches.stream()...findFirst().orElse(null) to BranchEntity. In deleteMaterialSelectionListTaskOnExecute, mapper.getEntity() is cast to MaterialSelectionList before getVersionedIdDTO is called. These casts are probably left over from a time when allBranches, the mapper or the task helpers were raw or less precisely typed. If they are now parameterized, as the way the casts read suggests, the casts add nothing. Before dropping them I need to confirm that allBranches is typed as a collection of BranchEntity and that the mapper is typed with MaterialSelectionList. Otherwise the code stops compiling.

I remove the casts rather than adding @SuppressWarnings or wrapping the calls in helpers, because the compiler already does the type checking. The same cleanup applies to the other presenters, controllers and value controls, where task parameters, combo box items and type-handler results are needlessly cast, and where an import becomes unused. Runtime behaviour stays the same, including the null from orElse when no branch matches. A compile plus the existing tests is enough to pin that down.